The invite test only checks what the grid's adapter reports, so it passes even when the friend rows never get laid out on screen. The test should confirm that two rows are actually displayed, and it should click a row that the grid really renders.

The test opens the third tab and takes the grid from InvitefriendView. It asserts that adapter.getCount() is 2, and then it builds row 1 itself by calling adapter.getView with a null convertView. That row is detached, made apart from the layout. Because of this, the test never checks that the grid has room to show children. If something above the grid takes up the space, the test still passes. I want to count the grid's real children with getChildCount and take the row with getChildAt(1), so that the clicks on fbLinearLayout land on the view the user sees. I keep the name checks on the adapter, because they test the data, not the layout.

Once the test counts real children, the layout has to leave room for them. InviteActivity adds rewardBar with a wrap-content height. I plan to measure it first and pass its measured height. That height probably keeps the grid visible, though I still need to check this on the test's runner. The test should pin down that exactly two children are laid out, and that clicking the real second child acts on it.